LocationInfo stores the login session id in a field called regionCode, the bound phone number in cityCode and the gender code in adCode. The names mislead anyone reading login, logout or request code. Rename these fields so their names match what they actually hold, keeping behaviour unchanged.

Today every login path reads session_id from the response and puts it in LocationInfo.regionCode. That covers password, third-party, register and change-password. The same value is then persisted under the SESSION_ID login preference. Logout and the session-expired handling blank regionCode and cityCode and write the empty string back. The account screen treats cityCode as the bound phone and adCode as the gender code, and even needs a comment to explain that. Location-style names on account data are the whole problem. I am renaming regionCode to sessionId, cityCode to boundMobile and adCode to gender. A parallel set of account fields would leave two sources of truth.

This is a pure rename, so every reader and writer has to move together: the request classes, MyAccountLeyingInfo, LogoutTask, WebSeatMap, the request that puts session_id into the signed params, and the test base class that restores the session from prefs and clears the bound phone. Other files probably touch these fields too and still need a grep. In LoginTest the assertions switch to sessionId. They still check that a successful login stores the same value as the SESSION_ID pref, and that a refused or failed login leaves it empty.